The app logs through its own LogUtil helper in com.braberio.comdelivery.util, with calls spread over activities, adapters, downloaders and the sound player. Those calls mix log, info and debug. The shared library already offers a logger, so the app keeps a second logging path and messages go out in inconsistent ways. Every call site in the delivery app should log through the shared library logger. Logged messages and the surrounding behaviour must stay exactly as they are.

In this dispatch scan activity, the duplicate-check branch runs when the old record's upload status is "Y". It writes several LogUtil.log messages: the duplicate notice, the return ("退回") notice and the "删除退回:" line with the mailno. Elsewhere LogUtil.info and LogUtil.debug appear too. The replacement is com.braberio.library.util.Logger, which offers info and debug. LogUtil.log has no direct counterpart, so I map it to Logger.info as a plain informational message. LogUtil.info maps to Logger.info and LogUtil.debug to Logger.debug, which keeps the existing levels. I could turn LogUtil into a thin wrapper around Logger, but that leaves two names for one thing, so I change the callers directly.

Here the change is a one-line import swap plus the message calls. The branch logic stays untouched: the two identical existsTodayByExpcom checks, and the existsByTypeAndMailno call that the comment describes as deleting the return record. Every other file that imports LogUtil needs the same edit. Where a file already has the Logger import, I drop the stale LogUtil import rather than adding a duplicate. Once no callers remain, LogUtil can probably be deleted, but I need to search the project first. The check is that everything compiles with no remaining LogUtil references, and that the message strings are unchanged.